Tidy up `getOneInfo` in `FrontActivity`. It has a local variable that only holds `UrlUtil.GetPeriod` for a single use. It also has an `int` parsed from `looked` that is never read. Both add noise and make the method harder to follow. Behaviour should stay exactly the same.

Right now `getOneInfo` copies `UrlUtil.GetPeriod` into a local `url` and passes it once to `NetUtils.getDataFromServerByJsonHeader`. I'll pass the constant directly. It is one extra name for no benefit.

Inside the callback, when `CheckMethod` equals "1" and `remainTime<=len2`, the code computes `int ii = Integer.valueOf(looked)`. Nothing reads `ii`. Both branches of that `if` then call `getInfo` with identical arguments. So I can drop the local.

One edge case needs care. `Integer.valueOf` throws if `looked` isn't numeric. Removing the call also removes that possible exception in this path, which is a small behavioural change. Since the value was unused, that exception could only ever be a failure with no purpose, so I'm fine losing it. `looked` stays `final` in the signature, though it may no longer be used in this path. I'm leaving the duplicated `getInfo` branches alone to keep this change minimal.

There is little to test. A check should confirm that the request still goes to `UrlUtil.GetPeriod` with the `vid` header and the token.